Launcher can look up a view by its lowercased tag to run "tap:" script commands, but that lookup is private to Launcher, so other code that needs to find views by tag has to duplicate it. The lookup should be shareable, and "tap:" should keep working as before.

Today the private find walks the view tree from the decor view. It returns the first view whose tag equals the name and that isShown(), and otherwise recurses into ViewGroup children. When "tap:" gets null it throws IllegalArgumentException naming the view and top().getLocalClassName(). I want a single tag lookup, so I am removing find and calling a shared Screens.view(root, name) from the tap handler. I am moving the visibility rule to the caller: if the view is null or not shown, the tap still fails with the same message.

There is a subtle difference here. The old search skipped a hidden view with the same tag and kept looking for a visible one. If Screens.view returns the first tag match whatever its visibility, a hidden duplicate earlier in the tree would now cause a throw instead of a click. I still need to check how Screens.view handles this, and whether other callers of the lookup want hidden views included. A test should pin down three cases: a visible tagged view gets clicked, a missing tag throws, and a hidden tagged view throws. Duplicate tags, one hidden and one shown, deserve a case of their own.